CMS key lookups are spread across different key holders: CMS$Key in moa.util in some places and a nested CMS.Key in others. Different accessor names are in use too (isEnabled, getKeyValue, getString). Callers should reach CMS keys and values in one consistent way from the general util package. That makes the insights toggle and the usage and cost-to-cancel screens read configuration the same way.

In this class, isInsightsEnabled asks CMS.isEnabled with CMS$Key.DATA_INSIGHTS_ENABLED, imported from moa.util. The related usage and cost-to-cancel code imports moa.util.CMS.Key and calls getValue, getKeyValue or getString depending on the file. The cause is simply that there is no single key type or accessor. I'm moving every caller to CmsKey in the general util package, next to CMS itself. String lookups go through CMS.getValue, and the boolean toggle goes through CMS.getFlag. I'm not keeping the old isEnabled or the moa-side key classes as aliases, because that would leave two ways to do the same thing.

The import and the call have to change together here, along with every other caller of the old key holders. Anything left on the old classes elsewhere still needs a look before they go away. I need to confirm that getFlag handles a missing or unparsable value the same way isEnabled did. A test should pin down that isInsightsEnabled returns true and false for the matching configured values. It should also cover the absent-key case.